The screen tests for the user settings, address exit dialog, profile editor and feedback screens start their activities through Robolectric and then leave them running. Nothing pauses or destroys those activities when a test ends, so work they start can outlive the test, and the lifecycle code that runs on close is never exercised. I want every activity a test opens to be closed properly when that test finishes, with the opening done the same way in each test class. The tests should still check exactly what they check today.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get(). In ExitTest that means the settings screen, the delivery address list, the publish screen and the Exit dialog itself. The controller is thrown away straight after get(), so the activity stays resumed and is never paused, stopped or destroyed. Anything those screens register or post in their lifecycle, such as requests, handlers or receivers, probably stays alive into later tests, and teardown code never runs under test. The same pattern is repeated in UserInfoEditActivityTest, SaSaUserSettingActivityTest, UserFeedbackActivityTest and likely in more classes.

I don't want to keep each controller in a local and destroy it by hand at the end of every test. That is noisy and easy to forget, and a failing assertion would skip the cleanup. A JUnit rule fits better. An OpenScreens rule with an open(Class, Intent) method sets the activity up, remembers its controller and closes everything after the test, even when the test fails. SaSaUserSettingActivityTest opens MainFragmentTabActivity without an intent, so the rule also needs an open(Class) form. Every test declares it next to the existing ShopServerRule. I still need to check the order in which the two rules wrap the test. Screens should probably be closed while the server is still available, and nothing in the field declarations guarantees that by itself.

In ExitTest the open helper has to lose its static modifier because it now uses the screens field. It keeps its assertion that the intent targets Exit. Intents taken from shadowOf(...).getNextStartedActivity() are passed through unchanged. The plain Robolectric import is no longer needed once nothing calls buildActivity directly. UserInfoEditActivityTest's edit helper goes non-static for the same reason. In the settings test I can now open the third-party binding screen for real instead of only checking its class name. The remaining test classes that build activities directly still need to be found and converted the same way.

The existing assertions must keep passing as they are. Deleting an address must go through when confirmed and leave it in place when cancelled, and the publish exit flow must behave as before. The rule itself should make sure that each screen it opened has been destroyed after the test and that no screen is carried over into the next one. Opening the same class twice within one test, as the profile editor test does, should close both instances.